The font picker's list adapter names its parameters with generic placeholders: paramContext, paramList, paramString, paramInt, paramView, paramViewGroup. This makes the constructor, getView and updateSelect hard to read. A reader cannot tell what the third constructor argument means, and cannot tell that an int is a row position, without tracing every caller. The same naming shows up in neighbouring classes such as the font icon drawable and the permissions helper. We want the adapter's parameters to say what they hold, with no change at all in behaviour, so future fixes to selection or row recycling are easier to review.

At present the adapter stores a context, a list of font names and the name of the currently selected font. In the constructor it walks the list and sets mSelectedFontPosition to the index of every name equal to the selected string. The last match wins, and position 0 stays selected if nothing matches. getView inflates choice_item_layout when no row is passed in. It sets the radio button's margins, visibility and text size once, and stores a ViewHolder in the tag. Every bind then sets the font family, the text and the checked state. updateSelect moves the checked position and calls notifyDataSetChanged. All of this is correct. The only problem is that none of it reads well, because every parameter is called paramSomething.

My fix is a plain rename. The constructor takes context, fontsList and selectedFont. getItem, getItemId and updateSelect take position. getView takes position, convertView and parent, which are the names the BaseAdapter contract itself uses, so anyone who knows Android adapters will recognise them at once. I prefer these over names with prefixes like mX or inX. Fields here already use the m prefix, and reusing it for parameters would blur the line between stored state and arguments.

A couple of spots need care. The comments in the constructor mention paramString by name, in the note that it must be non-null whenever the list is non-null. That comment has to follow the rename, or it will point at nothing. The loop reads this.mFontsList while the null check is on the parameter. After the rename those are still the same reference, so the behaviour stays the same. I will not touch the last-match-wins rule, the fallback to position 0, or the comment noting that mSelectedFont is left unchanged by updateSelect. Those are separate questions from naming. getView reassigns its parameter when inflating. That is fine with convertView and matches common adapter code.

The same cleanup belongs in the other classes with this naming. FontIconDrawable's constructors take paramContext, and its draw method has a localRect that is really the bounds. AppPermissionsUtil.requestAppPermissionIfRequired takes paramActivity, and one comment there refers to paramActivity by name. That comment needs rewording rather than a mechanical rename. The fields those constructors assign are already called context, so this.context = context still works. I should check any other comments in those files that quote the old names.

No behaviour changes, so a test should confirm exactly that. For a list with a duplicated selected name, the constructor should pick the last index. A name with no match should leave position 0 checked. getItem and getItemId should return the entry and the position. A recycled row should be rebound with the new font name and the correct checked state. After updateSelect, only the new position should be checked. Passing these before and after the rename is enough.